When the configurator toolbox switches to one of the recap modes (recap only, recap with cart, recap with direct send), the configuration views are told the send target was deselected. They should be told it was selected, so they show the chosen target. Also, when the auto-apply mode changes, the toggle command for flag 6 gets its checked state instead of its enabled state, so the control does not follow the mode. The presenter should also build cleanly against the current command API for setting the enabled state and the error callback.

In the toolbox switch, the RECAP_ONLY, RECAP_CART and RECAP_DIRECT_SEND branches each loop over controller.views.configurationViews and call onSendTargetDeselected with NONE, CART or DIRECT_SEND, then call showMenu. Entering a recap mode is the moment a send target is picked, so calling the deselect callback with the target just chosen is backwards. The views probably clear or hide their send state instead of showing it. The fix is to call onSendTargetSelected with the same argument in all three branches. I keep the loop and the showMenu call as they are. I will check that SendTarget.NONE in the selected path does what RECAP_ONLY needs, since there is no longer a deselect call for that case.

The autoApplyMode observer works out autoApplies and writes it to CommandToggleFlag(6).checked. Whether auto-apply is on should decide whether that command is usable, so the value belongs in enabled. The nearby toolbox-exit code wants the same property: it calls it.setEnabled(hidesToolbox) on CommandToggleFlag(4). I will use the enabled property in both places so the flag commands are set one way. I also need to confirm that enabled is a settable property on CommandToggleFlag. The onError assignments on CommandToggleFlag(4) and CommandEditorAction(0) use bare Kotlin lambdas. The field probably expects ModelLoader.ErrorCallback, and a bare lambda likely does not convert to it when it is assigned to a property. So I wrap the empty handlers with the ErrorCallback SAM constructor and import app.command2.ModelLoader. The handlers stay no-ops, and onDone stays null.

A test should put the toolbox in each recap mode and check that every configuration view gets onSendTargetSelected with the matching target and never onSendTargetDeselected. A second test should flip autoApplyMode between a value that auto-applies and one that does not, and check that flag 6's enabled state follows while its checked state stays as it was.